In the menu screen, picking a room whose listing comes back empty does not behave well. An empty response body makes the app crash. A failed request is not handled as "no images" either. It carries on as if a listing arrived.

Leaving the screen while a listing is still loading is also a problem. The "Data is Loading..." dialog and the background fetch outlive the activity.

What I want:
- A room with no images shows nothing new after the dialog closes.
- A failed fetch shows its error toast and opens nothing.
- Leaving mid-load stops the fetch and closes its dialog.
- The network stream is always closed.

Today `doInBackground` in the fetch task opens the list URL and reads one line. It closes the reader only on the success path and returns `line`, which starts as "". When the body is empty, `readLine` returns null. When anything throws, a toast is posted and "" comes back, but the reader is never closed if it was already open.

`onPostExecute` dismisses the dialog and goes straight to `result.lastIndexOf('|')`. A null result therefore throws. An empty result gives a position of -1, and the code carries on to build and open a listing from nothing.

Separately, the task is never tracked. If the activity is destroyed while it runs, the progress dialog stays attached to a dead window, and `onPostExecute` later fires against a finished activity.

My plan has four parts:
- In `onPostExecute`, after dismissing the dialog, return early when the result is null or has length zero. The dialog must close in every case.
- Move closing the reader into a `finally` block, with `in` declared before the `try` and set to null. Swallow any exception from `close`.
- Remember the running task in an activity field, set in `onPreExecute`. At that point `mProgressDialog` has just been created, so it is non-null when `onDestroy` uses it.
- Add `onDestroy` to cancel the task with interruption and dismiss its dialog. Cancelling also keeps `onPostExecute` from running afterwards.

I prefer acting in `onDestroy` over checking `isFinishing` inside `onPostExecute`. That check would leave the dialog up for the whole wait.

Two edge cases are harmless:
- Dismissing a dialog that is already closed.
- A second fetch overwriting the field. The field then points at the newer task, and an older one would not be cancelled.

The sibling search and videos screens share this pattern and should get the same treatment.

A test should click a room that has no images, wait until the latest dialog is no longer showing, and assert that no activity was started. Another test should destroy the activity while a load is stalled and check that the dialog is closed.